In set_salat's onCreate, the layout parameter objects for the title and the central panel are named x_en1 and x_en0. These names say nothing about which view each one sizes, which makes the sizing code harder to follow. The same title-sizing code in other settings screens is being given consistent names, and this screen should match them. Rename the locals so each one clearly shows its purpose. Behaviour must not change: the title height, its top margin, and the panel size, margins and centering all stay exactly as they are.

Right now onCreate builds two RelativeLayout.LayoutParams objects. The one called x_en1 gives text_name full width, a height of 50 * AndroidHelper.Height / 1000, and a top margin of 5 * AndroidHelper.Height / 100. The one called x_en0 gives the lo panel full width, a height of AndroidHelper.Width, side margins of 52 * AndroidHelper.Width / 1000, and CENTER_IN_PARENT. Nothing is broken. The only problem is that the names x_en1 and x_en0 are unclear, and their numbering runs in reverse of the order they appear in.

In set_hejri and set_azan the matching title parameters are being renamed to lp_title, so I'll use lp_title here as well. That lets anyone comparing the screens spot the title block immediately. This screen has only one other params object, the one for the panel, so the plain name lp is enough for it. I thought about a more specific name, but the comment directly above it already explains the panel sizing, and a short name keeps the lines readable.

Every expression, including the integer-division order, must stay exactly the same, or the pixel results could shift slightly. Both variables are local to this block, so the only references to update are the setMargins and setLayoutParams calls on each one and the addRule call on the panel's. The new names must not clash with anything declared later in the method, so that needs a quick check. Since the rename is purely mechanical, a test would only need to confirm that text_name and lo end up with the same heights, margins and centering rule as before on a fixed screen size.